The key handlers in the bet entry dialog compare key codes against bare integers: 37 through 40 for the arrow keys and 10 for Enter. The same handlers exist for the number fields, the year fields and the three check boxes. A reader has to know the AWT key-code table to see which key each branch reacts to, and a wrong digit would go unnoticed. I'd like these comparisons to say which key they mean, using the names Java already gives them. Behaviour must stay exactly as it is. This is part of a wider cleanup that removes magic numbers from the dialog code.

Every key handler in BetEntryDialog tests `e.getKeyCode()` against raw numbers. `filterFirstNumberKey`, `filterSecondNumberKey`, `filterYearFromKey` and `filterYearToKey` each return early on 37, 38, 39 or 40. After that return, or before it in the year handlers, a 10 moves focus to the next field. That means `yearFromField`, `yearToField`, `secondNumberField` and `exportButton` in turn. The three check-box handlers, `handleFirstCheckKey`, `handleSecondCheckKey` and `handleThirdCheckKey`, use 39 and 37 to move focus between `checkFirst`, `checkSecond` and `checkThird`. They use 10 to toggle the selected state.

None of these numbers explains itself. They are the values of `KeyEvent.VK_LEFT`, `VK_UP`, `VK_RIGHT`, `VK_DOWN` and `VK_ENTER`, so I will compare against those constants. They are compile-time constants with the same int values, so the generated comparisons are identical and the behaviour cannot change. `KeyEvent` is already used as the parameter type in all these methods, so it is already imported and nothing new is needed here.

I considered a few alternatives and rejected them for this step. One is a small helper such as an `isArrowKey(e)` method, which would collapse the four-way condition repeated in the filter handlers. Another is a switch on the key code. A third is moving to key bindings instead of key listeners. All of these restructure the logic, while the point of this step is only to make intent readable. A mechanical one-for-one swap is easy to verify by eye and keeps the order of checks as it is.

That order matters. In the first two filter handlers the arrow check comes before the Enter check. In the year handlers Enter comes first and the arrow check second. I will keep each method's order untouched and not try to make them uniform. Any reordering would be a separate, deliberate change. The odd wraparound also stays as it is: pressing Right on the third box jumps to the first, and the first box uses `getNextFocusableComponent()` rather than a named field.

The same cleanup runs through other dialogs. TicketDialog4, for instance, replaces 0 and 2 in `setHorizontalTextPosition` and `setHorizontalAlignment` with `SwingConstants.CENTER` and `SwingConstants.LEFT`. In this file I should probably also scan the rest for other numeric key or alignment literals I have not touched yet. One candidate is the plain `0` font-style argument, if it appears here as it does in TicketDialog4, though that may be left for a later pass.

Since the compiled values are identical, a test's job is to guard against a mistyped constant. For each filter handler, synthetic `KeyEvent`s for the four arrow keys should leave the field text alone and not move focus. Enter should move focus to the expected component. For each check-box handler, Right and Left should move focus to the expected neighbour, and Enter should flip the box's selected state. Running the existing dialog flow by hand, tabbing through the fields with Enter, would also confirm that nothing shifted.